The view-model layer publishes state through many separate subject types, each from a different package and with its own emit method (emit, send, d). EmailSendState2ListenerHelper is one of them. All state publishing should go through RxJava 3's BehaviorSubject, so callers share one subject type and observers get the usual replay-latest behaviour.

Right now EmailSendState2ListenerHelper.dispatch takes an app.reactive.StateSubject<EmailSendState2> and hands it to dispatchInternal, which calls listener.emit(payload). That type is one of several look-alike subjects across the codebase. Other helpers use store.StateSubject with send, or zy.a_2 with d. The mismatch forces adapters between them and keeps a custom dependency alive. I am swapping the parameter type on both methods to io.reactivex.rxjava3.subjects.BehaviorSubject<EmailSendState2> and calling onNext. I am not wrapping BehaviorSubject behind the old StateSubject name. The Java side of the migration targets the Rx type directly, and in Java there is no import alias to keep the old name anyway.

The class doc still says the listener must be non-null. onNext will throw on a null listener just as emit probably did, so that note stays valid. Every Java caller of dispatch now has to pass a BehaviorSubject, and those call sites still need a look. A test should check that after dispatch, a subscriber to the subject receives the payload, and that a late subscriber still sees it as the latest value.